When audits are synced up, local audit data is deleted as soon as the finalize call and the audit status report call return, even if the server answered with an error status. A failed upload can therefore wipe audits from the device with no trace. Both calls should treat a non-success HTTP response as a failure, so that local audits are kept and the sync reports an error.

Today reportAuditStatusToServer and the finalize request both build an OkHttpClient with one-hour connect and read timeouts and then call execute(), ignoring what comes back. Only network exceptions stop the flow. A 4xx or 5xx answer looks like success, and the loop in syncModuleUp goes on to call AuditService.deleteAuditStructure for every id. The comment above that loop even says that neither call checks the HTTP status, and that is the gap. The response body is also never closed, which OkHttp expects.

I'll keep the Response and close its body right away, since nothing reads it. Then I'll throw an IOException that includes the response code when isSuccessful() is false. Both methods already declare IOException, and the deletion only happens after both calls return, so a throw skips the deletion with no other change to the control flow. I also need to reword the comment so it says both calls now throw on an error status. A test should mock the server with a 500 on finalize, and separately on the status report. It should check that an IOException surfaces, that the audit structures remain, and that a 2xx still deletes them.